The post-interstitial ad shows one time more than its configured limit: with a limit of 4, canShowPostInterstitial allows five shows. It should allow exactly the configured number per process. Separately, the remote-config address is fixed in the fetch call, so a run or test cannot point it at a local server.

Right now canShowPostInterstitial compares postInterstitialShowed <= SHOW_POST_INTERSTITIAL_TIMES. The counter starts at 0 and increments on each true return, so it succeeds for counts 0 through the limit inclusive. That is limit plus one shows, and the existing comment even spells this out. Changing the test to a strict < gives exactly SHOW_POST_INTERSTITIAL_TIMES true results, counts 0 to 3 for a limit of 4, and false after that. The counter still resets only when the process restarts, and I'm keeping that behaviour. I'll rewrite the comment so it describes the new count.

For the config fetch, the address is a literal passed to httpRequest.fetch. I'll lift it into a package-level static field, REMOTE_CONFIGS_URL, next to ADS_NETWORK and default it to the same value. A run or test can then reassign it without any other wiring. A test should call canShowPostInterstitial repeatedly with the limit at 4 and pin four trues followed by falses. Another test should set the URL field to a local server and check that the fetch reaches it.